In the clips feed, if I turn a clip's sound on ("Ton an") and then the app goes into the background, the clip stays silent when I come back. This happens when I press home or close its PiP window. The button still reads "Ton aus", as though the sound were on, but the player is muted. Users have to toggle the sound off and on again to hear anything. After the app returns to the foreground, an unmuted clip on the active page should play with sound again. There should be a regression test that goes through this background round trip.

Today the clip player page sets the ExoPlayer's volume in a LaunchedEffect keyed only on isMuted, using 0f when muted and 1f otherwise. When the app goes to the background, the feed's pause path (pauseAll) sets the player's volume to 0. When the activity comes back, nothing about isMuted has changed, so the effect never runs again. The volume stays at 0 while the UI still shows the unmuted state. The cause is that the effect has no key tied to playback being allowed again.

The page already has isActive, which reflects whether this page may play. My fix is to key the effect on both isMuted and isActive, and to set the volume to 0f when muted or not active, else 1f. That way the active page sets its volume back to 1f once playback is allowed again. This assumes isActive actually flips to false while backgrounded and back to true on return; I still need to confirm that in the page's caller. An inactive page keeps its volume at 0, which matches what pauseAll does and avoids a stray audible page. I could instead have the resume path in the feed restore volume explicitly. That would spread the mute state into a second place, though, and risk disagreeing with the toggle. Keeping the page's effect as the single source of truth seems cleaner.

The test has to drive the real lifecycle, so it needs the ActivityController, not just the activity. I keep it in a field, feed, set in miasClipInTheClipsFeed, and derive activity from it. Then the test can call pause().stop() and later restart().resume(). To read the volume I walk the view tree from roots(), collect the PlayerView instances, insist on exactly one, and read its player's volume. This needs the PlayerView import.

The test first releases any ErstellenWiedergabeSperre locks by calling aus() as many times as gesperrt reports. Otherwise playback might be blocked for reasons unrelated to the background. Then it opens mia's clip, clicks "Ton an", and waits for volume 1f. Next it backgrounds the activity and waits for volume 0f, which confirms the pause really muted the player. It then brings the activity back, waits for "Ton aus" to be on screen, and finally waits for volume 1f again. Each volume wait prints the current volume in its failure message, so a failure shows where the volume got stuck.

One edge case: a clip the user left muted must stay at 0 after returning, and the isMuted-or-not-active condition keeps that. Another is the try/catch around setting the volume. It stays, so a released player still doesn't crash the effect.